The rebate campaign results state type now has a rebate-specific name, and the navigation helper `navigateWhenResumed` is imported from many different packages across the app. This file still uses the old names, so it no longer compiles. It needs to use the renamed state type and the single shared `ui.util` location for the helper.

Right now this file imports `campaign.results.CampaignResultsState`. In branch 10 of `BranchingStateLambda`, it casts its input to that type and copies it with the `RebateCampaignInfo` taken from `target`. The rebate results view model now uses `RebateCampaignResultsState`, both as its state type and as its initial value, so this cast has to name the same type. If it doesn't, the `copy` call will target the wrong class or fail to resolve.

The file also imports `app.ui.util.navigateWhenResumed`. Other callers are all moving to `ui.util.navigateWhenResumed`, so I'll point this import there too rather than keep a local alias. The switch is only a rename of the type and a change of import path, so the copy logic stays as it is. Other users of the old state name and old helper paths still need a look, including any `showErrorSnackbar` imports. A compile check plus a test that branch 10 returns a `RebateCampaignResultsState` carrying the given campaign info would pin this down.